LiskovText is awkward to call. A type scale is always required, even when the caller already has a TextStyle that carries the right sizes. The style parameter is called typeStyle, while Compose's Text calls it style. Call sites already pass `style =` meaning the type scale, which does not line up with the signature. The type scale should become optional, and when it is left out the text should keep the style's own font size and line height. The style argument should use the familiar `style` name so callers read naturally and stop mixing the two up.

Today LiskovText takes a non-null `typeScale: TypeScaleBase` and a `typeStyle: TextStyle` that defaults to LocalTextStyle.current. It reads `typeScale.value` unconditionally and always replaces the style's fontSize and lineHeight with the spec's textSize and lineHeight in sp. So there is no way to render with only a style. The parameter names also confuse callers: ArticleCardTitle, ColumnTitle and EighteenFortyThreeTitle pass `style = ...` where they mean the type scale, and ArticleCardTitle and ColumnTitle pass `typeStyle = ...` for the actual text style.

I'll rename `typeStyle` to `style` to match Compose and make `typeScale` nullable with a default of null. The size lookup becomes null-aware. When a scale is given, its sizes still win over whatever the style sets, line height included, so existing behaviour with a scale stays the same. When there is no scale, fontSize and lineHeight fall back to `style.fontSize` and `style.lineHeight`. If those are Unspecified they pass through to copy as Unspecified, which seems fine. I'm not adding a separate overload, because one nullable parameter keeps the single copy-based merge in one place. The rest of the merge is left alone, including how the null overrides and textAlign are handled. The KDoc gets updated to match.

Callers need updating. In the title composables, `style =` becomes `typeScale =` and `typeStyle =` becomes `style =`. LiskovScalableText forwards its own `typeStyle` as `style`. Other LiskovText call sites probably exist and still need a look. Tests should pin three things: with no scale, the rendered text keeps the style's fontSize and lineHeight; with a scale, both are replaced even when the style sets a line height; and a call with only text and a style compiles and renders.